On the bank-card settlement screens, typing only a "." into the amount field and tapping the settle button does not give the usual "请输入结算金额" prompt. It should be treated the same as an empty amount, so the user is told to enter a settlement amount.

Right now the btn_tx click handlers in MyWithdrawalsActivity and MyWithdrawalsActivity2 only check yjStr.length() == 0 before calling Double.parseDouble(yjStr) to compare it with minMoney. A lone "." has length 1, so it skips the empty check and reaches parseDouble. Java's parseDouble rejects ".", so this most likely throws rather than showing any message. The amount field probably accepts decimals, which is how the user can end up with just the dot.

The smallest fix is to extend the empty check in both activities to also treat yjStr.equals(".") as empty, so it gets the same "请输入结算金额" toast. A wrapper around parseDouble could catch other malformed input, but a bare dot is the realistic case, and this keeps the existing flow. In BankCardWithdrawJobsTest I'll add a "." refusal beside the null case, and another after settlement, so the prompt is expected in both places.